On the contact-us screen, the code that sends the support mail is hard to follow because two names say the wrong thing. The public flag the result toast reads is called "internet available", yet it only becomes true once the mail has actually gone out. The watcher attached to the mail address field is named as if it were for some "main" text. Please rename both so they describe what they really track and watch. Nothing a user sees should change, but the misleading names invite wrong fixes later.

Today the send button starts a worker thread that calls mailer.sendAuthenticated() and sets internetAvailable to true right after that call returns; if sending throws, the catch logs the error and leaves it false. Before the thread starts, the flag is reset to false, and a handler polls every 100 ms until the thread is no longer alive, then picks the failure or success toast from the flag. So the flag really means "the mail was sent", not "the network is reachable". A failure inside the mailer with a perfectly good connection still leaves it false. The name suggests a connectivity check that does not exist, which is the root of the confusion. Separately, the watcher on editMailAddress is called MaintextWatcher, which reads like a typo for the mail field.

I will rename the field to mailSent and the watcher to MailtextWatcher, and keep every assignment, the reset before thr.start(), and the polling logic exactly as they are. I prefer a pure rename over reworking the flow, for example adding a real connectivity check, because the task is clarity without behaviour change and the existing comments already describe the flag as "set only once the mail has gone out".

Because the field is public, other classes may read internetAvailable; that still needs a look across the project, and any such reference must move to the new name or the build breaks. The watcher is private, so its rename stays local. A test should pin down that a successful send yields the success toast, a thrown exception yields the failure toast, and a second press after a success starts from false again.